The text settings panel still depends on hard-to-read names: reactive types with short, unclear package paths, a separate styleable holder class, model classes in an older package, and click listeners with letter-coded names such as "GTab3" and "ITab0". The code is hard to follow and won't build once those packages are consolidated. I want the panel to use the standard RxJava and AndroidSchedulers API, the app's own generated styleable, and the shared editor model package, with descriptively named tab listeners. Everything the user sees must stay the same: background and border tabs, attribute defaults, and bitmap loading.

Today the panel reads its attributes through `Styleables.TextSettingLayout`. It takes index 1 as the background colour, falling back to `collageFooterSelectedBg`, and index 0 as the mode, before recycling the TypedArray. Bitmap loading builds an observable by hand. An instance of a type called `f` is wrapped in `new b<Bitmap>(...)`, subscribed on `g0.a.q.a.a_4`, observed on `g0.a.l.a.a.mainThread()`, and handed a `BitmapSubscriber` or an anonymous `g0.a.o.b`. Inside the image-picker path, the callback receives an `e<Bitmap>` and has to cast it to `g0.a.p.e.b.b.a` just to call `onNext`. These names say nothing about what they are. The cast only works because the emitter happens to be that concrete class.

The underlying need is to point this file at the real library and resource types. `f` becomes `ObservableOnSubscribe` and `e` becomes `ObservableEmitter`, which exposes `onNext` directly, so the cast goes away. `b` becomes `ObservableCreate`. The observe side becomes `AndroidSchedulers.mainThread()`. For the subscribe scheduler I read `a_4` as the I/O scheduler, so `Schedulers.io()`. That is probably right given the decoding work, but it is worth confirming against how the rest of the project uses it. The anonymous subscriber becomes an `io.reactivex.functions.Consumer`. `Styleables.TextSettingLayout` becomes `R.styleable.TextSettingLayout`. `FontItem` and `ImageItem` come from `photo.collage.editor.model`.

I am keeping `new ObservableCreate<Bitmap>(...)` rather than switching to `Observable.create(...)`. The more idiomatic call would also run plugin hooks, and I want the construction to stay structurally identical to what runs now. A later cleanup can move to the public factory. The listener renames are mechanical. `LayoutGTab3Click` becomes `LayoutBackgroundTab3Click`, and the `ITab0`, `ITab1` and `ITab3` classes become `LayoutBorderTab…`. Each one stays wired to the same view ids: `llBgCorner`, `llBorderColor`, `llBorderGradient`, `llBorderPadding`. The class names just now match the tab they drive.

There are edge cases to watch. The attribute order matters. This layout reads colour at index 1 and mode at index 0, while the horizontal layout reads colour at 0 and mode at 1 from `topInfo`. The declare-styleable entries in resources therefore have to keep the attribute ordering these indices assume, or the defaults silently swap. The comment in the picker path says a null from `decodeResource` is passed on unchanged. With the standard emitter, a null `onNext` probably surfaces as an error rather than a value, so that path needs a look before relying on the comment. `bitmapLoaded` is still set immediately after subscribing, not on delivery, and that ordering stays as it is.

Other files need the same treatment. The horizontal settings layout gets the identical reactive-type swap and `R.styleable.topInfo`, and its `Horizontal*Tab*Click` listeners get the background, stroke and border names. The listener classes in `photo.text.ui` have to be renamed to match. The model classes have to actually live in `photo.collage.editor.model`. The resources must declare both styleables. The RxJava and RxAndroid dependencies must be on the classpath. The activities that host these panels are changing alongside and should be checked to compile against the same packages.

A test should pin down four things. First, inflating the panel with and without attributes gives the expected background colour and mode. Second, a bitmap load through `BitmapObservable` delivers to `BitmapSubscriber` on the main looper and only once. Third, picking an image item of each type reaches the settings listener on the main thread. Fourth, clicking each background and border row selects the same tab it did before the rename.